The classes that build and parse encoder TCP packets use bare numbers for every command ID: 1–3 for reading the configuration, 4–8 for writing it, 9–13 for software update, and 14–16 for pdata. They also use a bare 255 as the cap on blocks per burst. Readers cannot tell which reply a `case 6` or `case 8` handles without tracing back to the sender, and the doc comments say "case 4" and "case 8". I want each command ID and the burst cap named once in a shared place and used everywhere, with identical bytes on the wire.

Today each packet generator in the put-config class passes a literal command number to tcpenc.gen_packet. Put-init is 4, a burst block is 5, burst-done is 6, burst-init is 7 and tx-done is 8. The reply handler switches on hdr.cmd with the same literals. The get-config, software-update and pdata classes do the same with 1–3, 9–13 and 14–16. The meaning of each number lives only in method names and in a few comments, such as "reply to the burst init packet" in the software-update handler. Nothing ties a generator's number to the case that handles its reply. A typo in either place would compile and quietly route a reply to the wrong branch, or drop it into default.

The fix I want is one set of named constants for the protocol command IDs, defined on tcp_enc because every one of these classes already calls gen_packet through it. The names follow the existing method names: TCP_ENC_CFG, TCP_ENC_CFG_BURST_SEND, TCP_ENC_CFG_BURST_ACK, TCP_ENC_CFG_PUT_INIT, TCP_ENC_CFG_PUT_BURST, TCP_ENC_CFG_BURST_DONE, TCP_ENC_CFG_PUT_BURST_INIT, TCP_ENC_CFG_PUT_TX_DONE, the TCP_ENC_SWUPDATE_* family and the TCP_ENC_PDATA* family. They have to be static final compile-time constants, because they appear as case labels, and their type has to fit whatever hdr.cmd is. I still need to confirm that type in the header class. I am choosing plain constants over an enum because the switches are on a raw header field. An enum would need a lookup step on every incoming packet, and it gains nothing for a fixed wire protocol. Per-class private constants would bring back the duplication, since the numbers form one shared ID space.

The 255 cap becomes TCP_MAX_BURST_SIZE, used both where the put-init code caps total_blocks and where getBurstInit caps trans_burst_block_count. The value must stay 255. The burst-init packet writes the count as a single byte, blockcount & 0xFF, so any larger cap would wrap. The comment in getBurstInit that says "capped at 255" stays accurate, and its worked example of 300 blocks capping to 255 still holds. While I am in getBurstInit, I am dropping the ret temporary and returning the generated packet directly. The behaviour does not change: the burst data is still copied before the packet is built.

The doc comments on tcp_enc_genEncCfgPutTxDone and startTransfer refer to "case 8" and "case 4". Those should name the constants, so the text matches the switch. Every branch keeps its logic: the per-block reply (5) still breaks with no action, and default still falls through as before.

Beyond this file, the get-config, software-update and pdata classes get the same replacement in both their generators and their handlers. The constants themselves have to be added to tcp_enc. I also need to search the project for any other literal gen_packet command IDs or hdr.cmd comparisons that would otherwise be left inconsistent.

A test should pin down that every generator produces byte-identical packets before and after, for example put-init, burst-init with counts below and above the cap, and tx-done. It should also assert that each constant equals its old literal, that TCP_MAX_BURST_SIZE is 255, and that a reply carrying each command ID still reaches the same handler branch. In particular, a large transfer's first burst-init must still carry 255 in its count byte.